The gang screen keeps its sync-status listener after its view is gone, so it stays attached while the view is torn down and is added again when the view comes back. The contacts sync request also crashes when no account of the app's type exists. The screen should cope with both cases.

Today GangFragment drops the sync status listener only in onDestroy, while onActivityCreated adds it each time a view is built. When the fragment's view is torn down and recreated without the fragment being destroyed, the old handle is kept and a new listener is added. Removing the listener in onDestroyView instead ties it to the view's lifetime. I keep the null check and clear syncHandle, so a second call does nothing. I move the removal rather than guarding the add, because a guard would still leave the listener running with no view. The log text needs to follow the new method name.

requestConcactsSync indexes getAccountsByType(...)[0] directly, and that throws when the array is empty. With no account there is nothing to sync, so returning early is enough. SharePersonFragment and VerifyPhoneFragment get the same guard. A test should request a sync with no account present and expect no crash. It should also recreate the view and check that only one listener stays registered.